The radio stream screen tracks playback with bare integers 0 to 4 (stopped, connecting, playing, error, and a forced stop), and its HTTP response handler switches on bare 1, 2 and 3 to pick error, success and no-network handling. Nothing in the code says what each number means, so readers depend on scattered comments. The same numbers appear in the live stream screen, which makes mismatches easy. The screen should refer to these states and response codes by meaningful names, with exactly the same behaviour and the same underlying values.

The fragment keeps an int field `state` and compares it against literals. On create it resets `state` to 0. The play button calls `play()` when the state is 2 or 1, or when `shouldStartStreaming()` allows it. The Wi-Fi toggle calls `play()` only when the state is 2 and streaming is no longer allowed. `play()` starts and binds the service from 0 or 3, and unbinds, stops and sets 0 from 1 or 2. `setState()` maps 4 to 0, posts the result to `UIHandler` as the message `what`, and unbinds and stops when the parameter is 4 or 3. The UI handler switches on 0 to 3 to set the progress bar, button image, enabled flag and error text. Separately, the HTTP handler switches on 1, 2 and 3 for error, success with a body in `obj`, and the no-network toast. Every one of these numbers means something only by convention.

The meanings are currently held together by comments such as "connecting (1) or playing (2)" and "State 4 is shown as stopped". The sibling live stream fragment uses the same values for the same states. I want one named set of playback states, RS_STOPPED, RS_PROCESSING, RS_PLAYING, RS_ERROR and RS_FORCED_STOP. For the response codes I want to reuse HttpConnection.DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY rather than invent local copies, because those codes belong to whoever sends the messages.

I could introduce an enum, but I am deliberately keeping plain ints. The state is passed straight through `UIHandler.sendEmptyMessage(this.state)` as a message code, and it probably also arrives as an int from the service callback. An enum would force conversions at both ends and would turn a pure rename into a behaviour-bearing change. Java `case` labels also require compile-time constants. So each name must be a `static final int` that is visible here, probably alongside the service interface the fragment implements. I still need to confirm that the HttpConnection fields are declared that way too; otherwise the switch will not compile.

The values must stay 0, 1, 2, 3 and 4, and the HTTP codes must stay 1, 2 and 3. `stopAllOnLogOut()` checks `state > RS_STOPPED` before the equality tests, so it still depends on the ordering. That check is redundant with the equality tests that follow it, and I will leave it alone so the rename changes nothing. `setState()` still tests the parameter rather than the field, because the field has already had RS_FORCED_STOP folded into RS_STOPPED. The UI handler therefore never receives the forced-stop value. The inline comments that still quote raw numbers stay accurate as long as the values do not move.

Beyond this fragment, the live stream fragment gets the same treatment with its own LS_ names. Its values must line up with whatever its service reports. I also need to check that nothing else in the project posts raw integers to these handlers or compares `state` numerically, and that the RS_ and HttpConnection names do not clash with anything the fragment inherits.

A test should pin down the values themselves: RS_STOPPED through RS_FORCED_STOP equal 0 through 4, and the three HttpConnection codes equal 1, 2 and 3. It should also pin down behaviour. `setState(RS_FORCED_STOP)` leaves the field at RS_STOPPED and unbinds and stops, and so does RS_ERROR, which leaves the field at RS_ERROR. `play()` from RS_STOPPED or RS_ERROR starts and binds, while from RS_PROCESSING or RS_PLAYING it stops and resets to RS_STOPPED. `stopAllOnLogOut()` acts only in the processing and playing states. Finally, each HTTP message code still reaches its matching branch.